The database helper has a few misleading names. The comment on the generic helper says it returns the elements of the first list that are missing from the second, but the helper is named `intersection`. Anyone reading the import path that merges saved notes, passwords and tokens could easily believe it keeps the shared items and not the new ones. A couple of spelling slips also need fixing: the old-version parameter of `onUpgrade` and the row-count local in the card update method. The names should match what the code does, and behaviour must not change.

The helper in question takes `list1` and `list2` and builds a new list from the elements of `list1` that `list2` does not contain. That is a set difference, and its own comment says so, yet it is called `intersection`. The cost shows at the call sites in the import routine. `notesNewArray` and `passwordNewArray` come from comparing the saved arrays against `getAllActiveNotes()` and `getActivePassword()`, and the token list is compared against `receiveAllTokensFromDb()`. Each result is then treated as "new" and written out or posted as a `TokenCodeEvent`. Read next to the current name, those calls look inverted. Someone could "fix" them and break the import.

I'm going with a straight rename to `difference`. Flipping the arguments or rewriting the logic to fit the old name would be wrong, because the logic is correct and only the label misleads. The comment above the method already describes the behaviour, so it can stay as it is. All three call sites in this class get updated. The method is public, so I still need to search the project for other callers before I'm confident nothing else refers to the old name. I probably won't keep a deprecated alias unless that search finds one.

While I'm in this file I'll fix two typos: `oldVerson` becomes `oldVersion` in `onUpgrade`, and `upadted` becomes `updated` in the card update. Neither is used in a way that changes behaviour, and the override signature is unaffected by a parameter name. A test worth keeping checks that `difference` returns exactly the `list1` items missing from `list2`, keeps their order, and returns an empty list when every item is present. That pins down the semantics the new name promises.